In the loyalty lobby, moving to a screen in the loyalty graph records no analytics event. Picking a page on the about screen records nothing either. Product wants both tracked: each navigation should log its route's event when the route has one, and choosing an about page should log an event too, so usage of these screens shows up in analytics.

Right now onLobbyNavigate in LoyaltyLobbyViewModel only writes route.route into the navigateEvent state, and LoyaltyNavHost reacts to that. Lobby destinations such as navigateToDailyReward go through this one function, but FIND_WINNINGS_ACTION is set on _snackbar instead. So the natural place to log is inside it. I read route.analytics, which is probably nullable on LoyaltyRoute, and when it is present I launch logEventUseCase.logCase with it. Routes without an event just navigate as they do now. This keeps analytics tied to the route definition rather than scattered across each navigate helper. Logging runs in its own coroutine, so navigation does not wait on it.

The about screen's route builder now takes an onLoyaltyAboutItemClicked callback. It calls the about view model's selectLoyalty first, which opens the details, and then forwards the item. I add onAboutLoyaltyItemClicked(item: AboutItem) on the lobby view model to receive it and log an AnalyticCase. The item isn't used in the event yet. That needs the AboutItem and AnalyticCase imports. The host wiring that passes this callback still needs a look. Tests should check that logCase is called once per navigation when the route carries analytics, and not at all when it is null. They should also check that the navigate state still updates, and that an about item click logs one case.